In the network operate classes (LoginSNSAccountOperate, ModifyCellphoneOperate, ModUserNickNameOperate) the map that collects request-header fields is named `map2`, which says nothing about its purpose. In ModUserNickNameOperate it even sits next to another map named `map`. The name should make clear that the map holds header parameters, without changing any behaviour.

In LoginSNSAccountOperate, the request header is built from a HashMap called `map2`. It is filled with UserGid from mUserID, ProtocolCode "0023" and BusinessID from data, then passed to ProtocolUtils.getHeader(context, ...). The ModifyCellphoneOperate and ModUserNickNameOperate classes build their headers the same way. In ModUserNickNameOperate, `map2` sits beside `map`, which holds the incoming params, so a reader can easily mix the two up. I'm renaming the map to `headerParams` in all three classes so the name matches what the map holds and the classes read alike. The keys, values and the getHeader call stay exactly as they are.

I could pull the header construction into a shared helper, but the classes put different fields in the map (BusinessID here, Session in the other two), so a helper would need its own branching. A plain rename is the smaller step. I still need to check that `map2` has no later uses in each method, so nothing is left dangling. Nothing observable should change. Any existing tests of the built Header, such as its ProtocolCode and UserGid, should still pass unchanged.